The search screen's request-building code carries casts that do nothing. Each request body is built from a JSONObject, yet the value is cast back to JSONObject before it goes to the instrumented toString. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the request code harder to read. The same pattern shows up in several other activities. The goal is to remove these pointless casts so the warnings go away. The strings sent to the server, the request keys and every other behaviour must stay exactly the same.

In this activity, each request builds a JSONObject, fills in its fields and serialises it inline. The expression is a conditional: if the object is not a JSONObject it calls jsonObject.toString(), otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject). The result goes to postData with keys 104, -1, 3 and 4, or to submitData with key 12 for the praise request. The user, topic and blog searches also log the same serialised string through LogUtils.debug first. That gives eight occurrences of the pattern in this class.

The cast in the instrumented branch adds nothing. As the comments note, jsonObject is always a JSONObject, so casting it to its own type changes neither the static type nor the runtime value. The compiler and lint report a redundant cast for each one. The same kind of redundancy appears in the sibling activities. There are casts on json and object passed to the same toString. There is a (View) on the result of LayoutInflater.inflate. There are (SearchAtBean) casts on getItem calls from an adapter that already returns that type. This is one cleanup across several files.

The smallest fix is to drop the cast and pass jsonObject directly. I could also collapse the whole conditional into a plain toString call, since only one branch is ever reached. That would change which method runs, though, and it is a bigger edit than silencing warnings calls for. The form of the instanceof-negation conditional is unclear, but it is consistent across the project, so I will keep it and only remove the cast. A shared helper for serialising request bodies would also be tidier, but it would touch call sites well beyond this cleanup.

Before removing each cast, I need to confirm that the local really is declared as JSONObject in every method. I also need to check that NBSJSONObjectInstrumentation.toString has no overload that the cast was quietly selecting. If a parameter were declared as Object or another supertype, dropping the cast would fail to compile or pick a different method. For the adapter cases in the other files, the adapter's generic type has to be SearchAtBean for getItem to return it without a cast.

The null case is worth noting but does not change. If jsonObject were ever null, instanceof would be false and the jsonObject.toString() branch would throw. That happens with or without the cast, so this edit neither fixes nor causes it. The try/catch blocks around the put calls stay as they are, as do the log tags and the request keys.

A test should confirm that behaviour is identical. For each search and the praise request, the body given to postData or submitData must match the output of NBSJSONObjectInstrumentation.toString on the same object. The keys must stay 104, -1, 3, 4 and 12, so the onResponse routing to showUserResults, showTopicResults and showBlogResults still works. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. The remaining occurrences in files not covered here also need a look.